Several Robolectric test classes repeat the same setup and teardown: start a stub backend, point MediaActions.baseUrl at it, and stop it after each test. This boilerplate should live in one shared, reusable piece, so each test class declares it once and the backend's lifecycle stays consistent across classes.

Right now SavedVideosTest, VideoActivityTest, FFmpegTest and AudioPlayerTest each hold a private Backend field. Each creates it in a @Before, assigns its url to MediaActions.baseUrl, and calls stop() in an @After. In AudioPlayerTest that stop() is buried in a longer teardown that also destroys the service controller. I want one JUnit ExternalResource in Support, as a nested Served class. Its before() creates the backend and sets baseUrl, and its after() stops it. Each class then declares it as a public final @Rule field, since JUnit needs rule fields to be public, and tests read the url through served.backend.url.

I choose a rule over a shared base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing any inheritance. Rules wrap the @Before and @After methods, so the backend is up before the remaining setUp code runs. That matters in SavedVideosTest, which opens VideoActivity in setUp. In AudioPlayerTest the backend now stops only after the service controller is destroyed. Classes left with no @Before or @After drop those imports. Every assertion that builds a URL from backend.url has to switch to served.backend.url.